The result screen shown after a clean can no longer be built. It still refers to the application context holder by its old name, which is now ModuleBaseApp. It reads title, subtitle and ad-logo views through binding field names that the layout binding no longer has. It also passes the native-ad callbacks as separate helper classes with unclear names that no longer resolve. The screen should compile against the current names and keep behaving as it does now: the placeholder and scored titles, the policy-gated logo row, a correctly sized native ad, and the per-module titles.

The fragment loads a native ad through a navigator from `ServiceLocator`. It sizes the ad to the screen width minus 60 dp using the application context and attaches two callback objects whose class names are unclear. On start it shows a per-module placeholder title with an empty subtitle and replaces both when the `ScoreViewModel` result arrives. It shows or hides an ad logo row based on the `non_lockscreen_logo_show` flag under `page_default`, which defaults to false. Every one of these paths depends on a name that has since moved.

The context holder is now `ModuleBaseApp`, and its `Companion.getContext()` is called the same way as before. The existing null-check message already reads "ModuleBaseApp.context.applicationContext", so it agrees with the new name. I'll change the import and every call site: the screen-width lookup, the application context used for `dpToPx`, and the three string lookups in `getTitleForModule`. The binding now exposes `descriptionText`, `titleText` and `rightLayout` where the code expects `optTitle`, `optSubtitle` and `llAdLogo`. I map them by role. The main message goes to `descriptionText`, the title to `titleText`, and the logo row to `rightLayout`. The other fragments in this change do the same mapping, so I'll follow their approach. I'll leave the `checkNotNullExpressionValue` message strings as they are. They are only diagnostic text, and rewriting them would not change behaviour.

The two callback classes are the harder part. I could recreate them as named files. It is simpler to write anonymous classes inline, because the ad callback only needs the fragment's binding and its `adHolder` field. The load callback becomes a `ResultCallback<ContentView>` whose `onAdLoaded` stores the view in `adHolder`, clears `leftLayout`, and adds `view.getContentView()`. Clearing the container first means a second load replaces the old ad instead of stacking next to it. `releaseAd` is expected to remove it again, and I still need to check that it uses the same `adHolder` field. For the dislike-dialog extra under `ComponentRegistry.DISLIKE_DIALOG_KEY` I pass an empty anonymous object. I still have to look at how the navigator reads that key, to be sure it tolerates an object with no members and that no dislike behaviour is lost.

The rest of the ad flow stays the same. The navigator is fetched only when `pageId` resolves, the null check still guards the block, `scrollTo` still receives the width and -1, and `release()` is still called right after registering the callback. The score observer still ignores null emissions. The module mapping also stays the same: 2 and 4 get their own strings, and every other value gets the default.

Other files need the same treatment, and I'll keep the approach consistent across them. `NetworkBoostFragment` moves to `ModuleBaseApp`, and its wifi and signal text views move to the new binding names. `AshRemovalActivity` switches its click handling to binding view ids. `BatterySavingScanFragment` moves to `FlipperBinding`. I also want to check that no other reference to `BaseApplication` or to the old binding fields is left anywhere in the module.

A test should cover a few things. With a navigator present, a loaded `ContentView` should end up as the only child of `leftLayout` and be stored in `adHolder`. Before any score arrives, `descriptionText` should show the module title and `titleText` should be empty. After a `ScoreText` is emitted, they should show its message and title respectively. `rightLayout` should be visible only when the policy flag is true and gone otherwise, including when the flag is absent.